The deposit rows' text watcher no longer lines up with the shared helpers it depends on. The app's constants and input utilities have been consolidated under one naming scheme: the deposit list, the blank-field check and the number-reading helper now go by different names. The other listeners have already moved over, but this watcher still calls the old names, so it falls out of step with the rest of the code. Please bring it in line. Typing in a deposit row must keep writing the right date or amount back to that row, and clearing a field must still store 0.0.

The watcher keeps a `mode` and the row's `holder`. It has two switch blocks with the same logic. In mode 0 it reads the first field (`amountFirst`). If that field is blank, it builds a `Deposit(0.0, record.amount)`. Otherwise it parses the text into the date slot and keeps the existing amount. The default branch does the mirror for `amountSecond`: it keeps `record1.date` and writes either 0.0 or the parsed amount. Both blocks take the current record from `adapter.items` at `holder.b()` and put the new `Deposit` into `AppConstants.depositEntries` at that same index. The helpers they call are `InputUtils.isBlank` and `InputUtils.toDouble`.

The shared names have moved. The other listeners now import `AppConstants` from `events`, and the amortization and savings listeners statically import `isEmpty` and `readDouble` from `util.InputUtils`. Where they used `isBlank` they now use `isEmpty`, and `parseAmount` has become `readDouble`. The older per-caller aliases are being folded into one set of names. This watcher is one of the callers still on the old spellings. So it has to switch to `isEmpty`, `readDouble` and `AppConstants.deposits`, including the class comment that names the list. I also need to check this file's import lines so that `AppConstants` and `InputUtils` resolve from their new packages. I'm not adding a local adapter or a forwarding alias. A leftover alias would bring back the duplicate naming the consolidation is meant to remove.

The behaviour should stay the same, and that depends on the new helpers being equivalent. I still need to look at `isEmpty` to confirm it treats whitespace-only text the way `isBlank` did. If it is stricter, a field holding only spaces would reach the parser instead of storing 0.0. I also need to confirm that `readDouble` handles input like a lone decimal point or a minus sign the same way `toDouble` did. The watcher fires while the user is typing, so those partial strings really do reach it. The index comes from `holder.b()`, and the fallback 0.0 values and field-to-slot mapping stay as they are. Mode 0 still touches only the date and the default branch only the amount. One oddity stays visible: the record is read from `adapter.items` but written to the constants list. I'm not changing that here, but it is worth checking whether the two are the same list.

Beyond this file, any other code that still uses `depositEntries`, `isBlank`, `toDouble` or the old `app.events`/`app.util` packages has to move in the same pass. Otherwise the build breaks. A project-wide search for those identifiers will show whatever is left, including anything that fills or reads the deposit list for the totals.

A test should bind a row at a known position and type a number into the first field. The entry in the deposit list should then have that number as its date and keep its previous amount. Clearing the field should leave 0.0 as the date. The same pair of checks on the second field should show the date untouched and the amount set to the parsed value or 0.0. A whitespace-only input should pin down the blank-detection behaviour explicitly.